The test class for the QuadraticIntegrateAndFire simulation only covers the happy path: that the controls exist and that playing fires a spike near t = 1.38. Several user-visible behaviours go unchecked. Nothing verifies that the reset button restores the initial values and empties the plots. Nothing verifies that a runaway membrane potential ends in the solver-error dialog and a pause instead of a bogus spike. Nothing checks that the caller API rejects unknown page, ODE and solver names with the right console messages. I want tests for these so regressions show up.

Right now the only output-checking test, playFiresASpikeAtThreshold, redirects System.out by hand: it saves the stream, swaps in a PrintStream over a ByteArrayOutputStream, plays to 1.45, and restores the stream in a finally block. The new cases I want also need to inspect console text, and some of it probably goes to standard error. Error paths like "Page not found" or the solver-failure report most likely print there. Copying that save-swap-restore block into every test would be noisy. So I'll pull it into a static helper that takes a JUnit Executable, points both out and err at one buffer, runs the action, restores both streams in finally, and returns the text. The spike test then becomes a one-line call. It has to declare Throwable, because Executable.execute throws Throwable.

For reset, I play to 0.5 so the state is non-trivial. I change maxVoltage to 3 so a restored parameter is visible, then click resetButton. The test should pin down that the model is paused, that t and V are back to 0, and that maxVoltage returns to 10 and I to 10. Each of plottingPanel, frequencyPanel and inputPanel should hold exactly one item. I take that single item to be the initial point redrawn after reset, rather than an empty series. That is my reading of how the view re-plots, so I should confirm it on the first run.

The solver-error case is the trickiest. With the Reset page disabled, V probably grows without bound and the adaptive solver gives up before any threshold event fires. The framework then opens a JOptionPane inside a JDialog and blocks on it. The test has to click play off the EDT, then poll Window.getWindows() for a visible JDialog and take its first content component as the option pane. The poll runs up to 2000 iterations with 10 ms sleeps. Then it sets CANCEL_OPTION on the EDT and waits up to 500 more iterations for _isPaused. The cast of getComponent(0) to JOptionPane assumes the standard dialog layout; if the framework wraps it differently, the cast fails loudly, which is acceptable. The assertions check that the model paused, that the output contains "ODE solver failed" with no "Spike", and that t < 1.44, short of the 1.45 the spike test plays to. That last bound guards against the run continuing past 1.44. I need JDialog, JOptionPane and Window imports for this.

For the caller API I check each rejection message. _setPageEnabled("Resets") should report "Page not found: Resets". _getODE and _getEventSolver with an unknown name should return null. _setSolverClass should return null with "Null solver class name!" for a null class and "no solver with this name simpson" for "Simpson". The lowercase echo suggests the name is normalised before lookup. An unknown ODE should give "no ODE with this name Nothing".

The positive path is the edge case I most want pinned. " Cash-Karp ", with surrounding spaces and a hyphen, should resolve to org.opensourcephysics.numerics.rk.CashKarp45. After that, the event solver's underlying solver should actually be a CashKarp45 instance, not just report the name. That needs the CashKarp45 import.

No production code changes. The helper's restore-in-finally matters, because a failing assertion inside the lambda must not leave System.err pointing at a dead buffer for later tests. The existing AfterEach presumably handles disposing the model and its dialogs.